In the station table options screen, several methods have names that don't match what they do. The method that writes the edited options back into the board request is called getDate(). The check for unsaved edits is called showPanel(). The one that wires up the save button's click listener is called finish(). Because of this the fragment is hard to read, and the comments that refer to these names mislead anyone maintaining it. The methods should have names that describe their behaviour, with no change in behaviour.

In StationTableOptionsFragment, getDate() copies optionsController.getRequest() into the listener via request.setRequestParams(). It reads no date at all. showPanel() does not show anything. It returns whether the hash code of the controller's request differs from the listener's current params, and acceptChanges() uses that to decide between showCancelConfirmation() and returnToPrevious(). finish() only attaches a SaveClickListener to saveButton if the button is non-null. It does not finish the fragment. I'm renaming them to applyOptions(), hasChanges() and setupSaveButton(). These are rename-only edits, so the bodies and the order of calls stay exactly as they are.

applyOptions() is package-visible and final, and SaveClickListener calls owner.getDate(), so that call site has to change in the same step or the build breaks. I should also search the rest of the package for other callers of getDate() before I rename it. The field comment on request says edits reach the listener "only through getDate()", and the constructor comment says the listener's request is left unchanged "until getDate()". Both need updating, or they will point at a method that no longer exists. hasChanges() and setupSaveButton() are private, so only this file uses them.

hasChanges() still compares hash codes only, so a hash collision counts as "unchanged". I'm leaving that as is, because this is a naming cleanup. A test should pin down that tapping save pushes the controller's request into the listener and then returns. It should also check that acceptChanges() with the DISABLE_ACCEPT_IN_OPTIONS flag on applies and returns. With the flag off, it should show the confirmation only when the hashes differ.